The shared core library has changed its public API. Its auto-dispose helper is now a plain function rather than a member of a utility object, and the base fragment classes have renamed their override hooks. Related helpers such as the corner image loader and the web page launcher were also renamed, and SmartRefreshLayout now lives in a new package. Because of this, the login and user fragments in the app no longer compile. They need to be moved onto the new API without changing what they do, including which lifecycle each subscription is tied to.

SmsLoginFragment extends BaseFragment and supplies its layout by overriding getLayoutId. Every Rx chain in it is bound with AutoDisposeUtils.autoDispose(owner, Lifecycle.Event.ON_DESTROY). That covers the codeSent, countdown and phoneValid subjects, the combineLatest that enables the login button, the one-second interval timer, and the two UserManager calls. The core library no longer matches these names. BaseFragment now expects getContentView to return the layout id, and the dispose helper is a top-level autoDisposable in com.dallevex.core.util. So the override no longer overrides anything, and the import of AutoDisposeUtils does not resolve.

The fix is mechanical. I replace the import with the top-level function, rename the override to getContentView, and swap each AutoDisposeUtils.autoDispose(...) for autoDisposable(...) with exactly the same arguments. I could add a small local shim that keeps the old AutoDisposeUtils name and forwards to the new function. That would leave this file untouched, but it hides the drift from the library and would have to be kept in step with it. The sibling fragments are moving straight to the new names: QuickLoginFragment, UserHistoryTopicsFragment and MyFollowingUsersFragment all import autoDisposable directly and rename their layout override to getContentView. This file should match them.

The lifecycle owners must not move. The subject subscriptions and the interval timer use viewLifecycleOwner. The sendLoginSms and loginWithPhoneSms calls use the fragment itself, and the existing comment explains why: the request may finish after the view is gone, so the view fields are null-checked in the callbacks. If I changed either owner while editing, a late response could touch a destroyed view, or the view-scoped timer could leak. I keep ON_DESTROY everywhere.

There is one typing edge case. sendLoginSms is subscribed with an Action, so it is probably a Completable, which gives the generic autoDisposable no element type to infer from. There I pass the type argument explicitly as autoDisposable<Any>. The loginWithPhoneSms chain feeds a Consumer of Boolean, and the subject chains have concrete element types, so inference should handle those. If the compiler disagrees, I add explicit type arguments there as well rather than changing the call shape.

The other affected fragments follow the same rules, and they are part of the same effort. In binding fragments the binding property is now mBinding. The hook that used to be getContentView and return a View is now getLoadingView, and createRenderer is now getStateHelper. Two collisions need care there. A fragment that overrides getContentView for its View and also overrides the layout hook must rename both, otherwise the layout override would clash with the old View override. Any caller of the View hook, such as the SmartStateLayout builder, must call getLoadingView instead. loadCornerRes becomes loadCorner, WebActivity.launcher.start becomes WebActivity.start, and the com.scwang.smartrefresh imports move to com.scwang.smart.refresh. Remaining uses of these old names elsewhere in the project still need a look.

A test has to confirm that the module compiles and that behaviour is unchanged. Sending a code should hide the send button, show the login button and start the countdown. The timer should stop when the countdown reaches zero. The send button should be enabled only for an 11-character phone number, and the login button only when both the phone and the code are valid. Destroying the view should dispose the view-bound subscriptions. An SMS request still in flight when the view is destroyed should complete without crashing, because that subscription stays bound to the fragment's lifecycle.